Requesting location permission through the permission helper does not work correctly, because what gets requested is the location group name rather than actual requestable location permissions. The storage entries in the explanation dialog also have their titles, icons and descriptions swapped: write storage appears as "read" and read storage appears as "write". When the user declines the explanation dialog, the callback reports every requested permission as denied, even ones already granted. Callers then get a wrong picture of the permission state. Location requests should work, the labels should match their permissions, and a declined dialog should report the true granted and denied sets.

Today `LOCATION_PERMISSIONS` holds a single entry, `Manifest.permission_group.LOCATION`, and `requestLocationPermission` passes that list to `requestPermissionsWithDialog`. A permission group name is not a permission the runtime can grant. The request therefore can't produce a meaningful result, even though the dialog finds a matching `permissionInfoMap` entry under that key. The fix is to list the real permissions, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, in the same way `APP_REQUIRE_PERMISSIONS` already starts with coarse location. I could instead translate group names into their members at request time. But that adds a mapping layer for a single case, while listing the permissions directly keeps the list honest.

A side effect follows for the dialog. Of coarse and fine location, only `ACCESS_FINE_LOCATION` ("获取地址") has a description entry among the puts in the map. Coarse location has none, so the dialog will probably show one location item instead of the group's "定位" item. I think that is acceptable, and I'll update the comment on `requestLocationPermission` to say so. The group entry stays in the map, since other callers may still look it up. Whether anything else uses it still needs a look.

The storage entries are plainly swapped. `WRITE_EXTERNAL_STORAGE` is mapped to "读取文件存储" with the read icon and read description, and `READ_EXTERNAL_STORAGE` to the write versions. I'll swap the title, the drawable and the description together so each triple matches its permission key.

In the `onFail` path of the dialog, the callback currently receives `permissions` as both the granted and the denied list, with `false`. Per the existing comment, that reports everything as denied, including permissions the user granted earlier. I'll call `getAllGrantPermissions(activity, permissions)` for the granted set and `filterGrantPermission(activity, permissions)` for the remainder. I'm assuming from their names and the surrounding code that the first returns what is already granted and the second filters those out; I should confirm that before relying on it. The overall result stays `false`, because the user declined the dialog. The case where everything is already granted probably never reaches the dialog, but the split handles it sensibly anyway.

A test should check four things. First, `requestLocationPermission` ends up requesting exactly the coarse and fine location permissions and never the group name. Second, `permissionInfoMap` returns the write label and icon for `WRITE_EXTERNAL_STORAGE` and the read ones for `READ_EXTERNAL_STORAGE`. Third, declining the dialog with a partially granted set yields `false`, the granted subset in the granted argument and only the ungranted ones in the denied argument. Fourth, the dialog for a location request shows the single fine-location item.